The async loader's request methods have unclear names: `loaad` sends a JSON object to a list of URLs, and `loaaad` does a plain fetch of a single URL. The names differ only by a repeated letter, so readers cannot tell which one does what, and it is easy to call the wrong one. The methods should have names that say what each request does. Every screen should keep working as it does now.

Every network call in the app goes through the loader helper (instances named `asyncLoader`, `aak`, `loader`, `requestTask`, `asyncTask`, or a fresh `AsyncTaskLL`). The four-argument `loaad` takes a URL list, a result list, a handler and a JSON payload. Going by the comments at its call sites, it probably posts the JSON and then tells the handler, which reads the result list. The three-argument `loaaad` in PrintDataActivity takes a single URL, a list and a handler. That looks like a GET. I plan to rename them `postJson` and `get` so the behaviour shows at the call site. I will keep the argument order and types as they are, because a plain rename leaves all behaviour unchanged and needs no other edits.

The rename breaks every caller, so all of them have to move together: this activity's four calls, the others in the login, splash, print, personal-info, photo and task screens and fragments, and the Javadoc comment that mentions `aak.loaad`. I still need to search the whole project for any remaining `loaad` or `loaaad` references, including ones in strings or comments. No test of behaviour is needed beyond a clean build. A quick check that login and a print-screen GET still fill their result lists would confirm the rename changed no behaviour.